The plugin's startup and message-reading code carries dead statements that only produce compiler and IDE warnings. After each message file is created, a File object is built from a bare filename and thrown away. The loops that skip ahead to the current line store each skipped line in a local variable that is never read. This happens in every copy of IServer2 in the project. I want these warnings gone and the code to say plainly what it does. Nothing the server, players or messages see should change. The same message files must still be created on first run, and the same lines must still be broadcast.

In onEnable, IServer2 checks each of its six message files (msgFile through msgFile5). If a file is missing, it calls createNewFile and then constructs a File from a literal name such as "Infoserver.txt" or "Infostaff.txt". That second object is never assigned anywhere useful. In one copy of the class it goes into a local named file that is never read; in the others it is a bare expression statement. Constructing a java.io.File only builds a path object and touches nothing on disk, so the real work is done by createNewFile alone. The bare constructor calls do nothing at all.

The line-reading methods share one pattern. Each opens a BufferedReader over the file and then loops up to a counter: currentlines, currentlinew, currentliner, currentlinev, currentlinech or currentlinest. Each pass calls br.readLine() and assigns the result to a final local, called line in one method and str in the rest, that is never used. After the loop, message and following are read. The comment above the first loop already explains that reading and dropping lines is the only way to reach the index. The skip is intentional, and only the variable is noise.

My plan is to delete the stray File constructions and turn each skip into a bare br.readLine() call. I considered two alternatives and rejected both. Making the constructor calls "useful" by calling createNewFile on the literal names would put extra files in the server's working directory, next to the ones the plugin already makes. That would change behavior. Replacing the skip loops with something like lines().skip() would mean restructuring reads that later pull message and following from the same reader. I want a cleanup with no behavioral change, so I won't do either.

Edge cases are few because semantics don't change. The bare readLine call still advances the reader even if it returns null past the end of the file. How message and following treat a null afterward stays as it is today. The try/catch around createNewFile is unchanged, including the French error message and, in the copy that has one, the debug-gated stack trace. After the edit, each try block holds only the createNewFile call.

The same class appears in more than one place in the project, and all of them carry the identical stray File lines. I'll make the same removal in each so the copies don't drift apart. In the copy where the dead statement was a declared local, I'll also drop the blank line before it. I should check whether the java.io.File import is still needed anywhere. It probably is, since the msgFile fields are Files, but I'll confirm in each copy.

A test should pin down behavior, not structure. On a fresh data folder, startup should create exactly the six message files the plugin uses and no "Info*.txt" files in the working directory; the latter is true before and after. For reading, a file with several lines and a counter set to some index should return the line at that index as message and the next line as following, for each of the six readers.